The local lists store is reached through several overlapping names for the same data. Its items map is called getLocalItems in one place. List names are called getListNames, getCategoryNames or headerMap depending on the caller, and clearing the store is deleteLocalItems. This makes the sync, UI and import/export code hard to follow and easy to get wrong. Every caller should use one consistent set of accessors on the new lists store, with sync, widgets and export behaving exactly as they do now.

FirebaseRepository reads the local store in several places. It checks whether local items exist during the first sync, where onStart only runs later and only when the device is online. It takes the list names when building the userLists update. It iterates local items to copy up to 800 of them to Firebase, and it deletes them once copiedItemCounter is at least the local count. When no encoded email is present, countItemsToSync returns the local item count. Today these calls go through getLocalItems, getListNames and deleteLocalItems.

The rewritten store gives one name for each concept. getItemsMap returns a TreeMap of the items preferences in key order, so the copy loop still walks items oldest first and stops after 800. getLabels returns all 16 list names keyed by 0-based index, with "" for unnamed lists. deleteAll clears the store. I keep getListColors for the color loop in the rename code because the store still offers it. I don't add the old names back as aliases, since that would recreate the confusion this is meant to remove. The store does still keep getTitles and several palette aliases; whether to drop those probably needs a look.

Callers elsewhere move to the same names: MainActivity's onStart renames lists via getLabels, UiBuilder uses getLabels and getColorOrder, and DataExporter uses setLabels, saveItem and setItemPinned. One edge case matters here: getLabels always holds 16 entries, so the rename update now sends empty names for unnamed lists. I need to check that this matches what the old getListNames returned. Tests should pin down three things. The copy limit and the delete-after-copy condition must still hold. countItemsToSync must still return the local count when signed out. The first-sync branch must still depend on whether local items exist.